Lowercase "i" and "j" in the body font are not reliably drawn with a visible dot that stands apart from the stem. In small pixel text the glyphs can read as "l" or an unclear stroke. The body font should draw both letters with a clear dot, a gap, and then the stem, and a regression test should hold this in place.

The test class already reaches the font object through reflection with call(...), using names like "endStyle", "setGraphics" and "drawString". I want to check what the body font actually puts on screen for "i" and "j", not what its glyph data claims. I call "endStyle" first so the body style is active instead of any heading or emphasis style. Then I draw each letter in white at the top-left of a 10×20 black image and read the pixels back with getRGB. Per-glyph table tests would bind the test to the internal encoding, so I test the rendered output instead.

To keep the check independent of width and exact position, I reduce each pixel row to lit or unlit and build a string of '#' and '.'. A regex then requires optional blank rows, at least one dot row, at least one blank row, and a stem of four or more rows. This tolerates different heights, a descender on "j" (still counted as stem rows), and some padding. It fails if the dot merges into the stem or is missing. I mask off alpha so that only colour counts as lit. If the letters already render correctly, the test only pins that behaviour. If not, the body font's glyph data or drawing path still needs a look.